Changing a device's preset flag through the quick-modify path wipes out that device's stored IR device id. The quick change never sends an IR device id. But when the hub's success reply comes back, the locally stored device ends up with a blank IR id instead of the one it had. For example, a lock with IR id "10031" loses it after its preset flag is cleared. A modify reply should only update the fields the request actually changed. The stored IR id must survive, or later IR-related lookups for that device break.

In ModifyDeviceRequest, the reply handler applies the requested values to the stored Device using an "unchanged" convention. A device name of "" is skipped, a deviceType of -1 is skipped, and a null roomId is skipped. For irDeviceId, only null counts as unchanged. Any non-null value that differs from the stored one is written with setIrDeviceId. The quick preset path, modifyDeviceQuickly, doesn't carry an IR id. It probably stores an empty string for it rather than null. "" is not null and differs from "10031", so the reply handler overwrites the real IR id with an empty one.

I could make the quick path pass null instead of "". That fixes this one caller, but any other caller that uses "" for "no IR id" would hit the same bug. The name field already treats empty input as "leave alone", since the name check skips "". So I'd rather widen the irDeviceId check to TextUtils.isEmpty, which treats both null and "" as unchanged. I'll update the comment above the checks to say this. One consequence is that a request can no longer clear an IR id by sending "". That seems acceptable, because nothing should legitimately blank it through a modify. Whether any flow relies on clearing it this way still needs a look. TextUtils also has to be imported in that file if it isn't already.

For the test in RequestPipelineTest, I'll save a Device through DeviceDao with id "lock1", uid "hub1", type 107, irDeviceId "10031" and isPreset 1. Then I'll call modifyDeviceQuickly("hub1", "demo", "lock1", 0) and read the outgoing frame for command 73. I'll assert that the frame's JSON has no "irDeviceId" key. That pins down that the quick request really sends none.

Next, I'll send a status-0 reply with uid "hub1" and the request's serial. Reply handling is asynchronous, so the test idles the main looper and sleeps in a bounded loop of up to 250 passes. It stops once isPreset reads 0. The test then asserts two things: isPreset is 0, which proves the requested change was applied, and irDeviceId is still "10031", which proves the untouched field was preserved. That needs the Device, DeviceDao, ModifyDeviceRequest and assertFalse imports.